Loading or saving a view pool profile can fail intermittently, because the store for a profile id can be lost and created again while the old one is still active. Each profile id should map to one stable store for the life of the process, even under concurrent access.

Today `StoreRegistry` caches each `DataStore<ViewPoolProfile?>` in a `WeakHashMap` keyed by the profile id `String`. Weak keys only hold an entry while something else strongly references that exact string instance. Ids built at runtime can therefore be collected, the entry disappears, and the next `getStore(id)` builds a fresh `DataStore` over what is probably the same file. DataStore does not allow two active instances on one file, so this probably surfaces as sporadic errors or lost writes. `getOrPut` on an unsynchronized map also lets two threads each create a store for the same id.

A plain `HashMap` keeps entries by key equality and never drops them. I am choosing that over trying to keep the id strings alive elsewhere. Marking `getStore` `@Synchronized` makes the check and the creation atomic. The map grows by one entry per distinct id, and I accept that because the number of profiles is small. A test should check two things. Two calls with equal but distinct id strings, with a GC between them, must return the same instance. Parallel first calls for one id must create only one store.